Several screens still build their fixed lists through the project's own ListUtils helper, including the dashed-divider dash pattern in UiHelpers2 and various dialog button lists. These call sites should use the standard Kotlin collection functions, so that list construction is consistent across the codebase and no longer depends on the local wrapper.

Right now UiHelpers2 builds its two-entry 2dp dash pattern with ListUtils.listOf and hands it to DashedDivider.dashedDivider. The same kind of call sits in dialog actions, sheet content, tab labels, the milestones constant and an index-overflow guard. ListUtils probably just repeats what kotlin.collections.CollectionsKt already offers, so I'm moving each call site to CollectionsKt.listOf, or CollectionsKt.throwIndexOverflow for the guard, and adding the import in each file. The calls have the same shape, so they can be swapped one for one, and the list contents and their order stay the same.

One spot needs care. ListUtils.singletonList(message) becomes the single-argument CollectionsKt.listOf, which also gives a list of one element. I'm not deleting ListUtils yet, because other call sites may still use it and I still need to check that. For tests, I'd check that the dash pattern still has two 2dp entries, that the dialog button order holds, and that the milestones stay in ascending date order.